The host's touch action takes raw pixel offsets, which depend on screen density and layout size. A scripted or test touch therefore cannot reliably hit a spot on a view. Touches should name a point as fractions of the view's width and height. The down and up should also read as a real tap, not two events at the same instant.

Right now `touch` finds the view, then loops over ACTION_DOWN and ACTION_UP. It obtains both events with the same `now` as event time and passes the caller's x,y straight through as pixels. A caller like the new punch-job test runs at a fixed qualifier but still has to guess pixel offsets inside the view. I want it to say "middle" or "right edge" instead. So I'll take fx and fy and multiply by `view.getWidth()` and `getHeight()` at dispatch time, after `find` has settled layout. I'm keeping the id-or-text lookup in code, since `find` still handles both. The only change is that the doc describes the target as an id name.

I'm also giving the up event a later event time, now + 50, so anything measuring tap duration sees a plausible gesture. Both events get recycled after dispatch. A view with zero size would collapse every point to 0,0, so a test should touch at known fractions and check the intended half reacts. The runner's action docs need to describe the fraction form too.